Horizontal padding in the Padding helper is wrong. When a part is padded with left and right values, the right value has no effect. The right spacer is sized with the left value, and that spacer's cell never appears in the row, so nothing follows the part. Padding should honor both values, with the right spacer ending the row.

Right now the helper builds a table whose row newRow2 holds a left spacer cell newCell2a with icon newIcon2a, then the original part. It also builds a right spacer cell newCell2c with icon newIcon2c. But the "width" property on newIcon2c is set from left, not right. newCell2c gets its spacer but is never added to newRow2. So the right value is accepted and then thrown away. Even the wrongly sized spacer is left out of the rendered structure, and the part sits flush against the right edge.

The fix has two parts. The right spacer's width property must use right. The right cell must be appended to the row, and the order matters. origPart.moveTo(newRow2) puts the original part into the row after the left cell, so newCell2c has to be added after that call, not with the other addPart calls earlier. Otherwise it would land between the left spacer and the part. I'll update the comments so they describe this ordering.

A test should check that the row's children are, in order, the left cell, the original part and the right cell. It should also check that each spacer's width matches its own value, which means using different left and right values in the test.